When the custom theme is selected but the user has never picked colours, buttons and contact text come out in the wrong colour. The expected result is that the theme's default button, selected-button and text colours are used. Separately, when "call if one number" is off and a contact has no primary number, the default-call label under the contact is blank. It should say there is no default call, as it already does in the other no-default cases.

In the contacts accessor, buttonCustomColor, buttonSelectedCustomColor and textCustomColor fall back to R.color.custom_button_color and the other colour constants when the preference is missing. Those are resource IDs, not ARGB values, so with no stored colours the views get painted with an integer that is just an ID. The fix is to resolve each default through c.getResources().getColor(...) so prefs.getInt returns a real colour. I could store the defaults into prefs on first launch instead, but resolving at read time is simpler and touches no stored state. The same misuse exists in ContactsAccessorSdk3_4 and FastCallActivity, so those need the same fix, and any other reader of these keys still needs a look.

For the label, defaultCallString starts empty and gets filled only on certain paths. When callToFirstMobile finds no mobile and there is no primary number, the code sets it only inside the callIfOneNumber branch. With that preference off nothing sets it, and a comment even records that the label stays blank. An else branch that sets default_call_none fixes this, and the Sdk3_4 accessor needs the matching else.

A test should select Theme_Custom with no colour prefs and check that grid and list text use the resolved custom_textcolor. Another could check that the label reads "none" with callIfOneNumber off.